The big-image popup subscribes to the shared video load result stream when it shows a video, and it never unsubscribes. After the popup closes, the subscription stays alive. It keeps reacting to video events and holds onto the closed popup's views. Closing the popup should end its interest in video results.

Right now BigImgPopup calls GameDetailHelper.videoLoadResult.observeForever with an anonymous lambda. That lambda filters on item.videoUrl, hides loadingView, plays the video or shows the "视频加载失败" toast. observeForever has no lifecycle to unbind it, and no reference to the lambda is kept, so nothing can ever remove it. Each popup that loads a video leaves one more observer on the shared LiveData. A later download of the same URL would then act on views that are already detached.

I'll keep the observer in a nullable field when I register it. Then in onDetachedFromWindow I'll call removeObserver with it. That hook covers every way the popup goes away, not only onCloseClicked. It is also a no-op when no video was ever requested, because the field stays null.

Switching to a lifecycle-bound observe would need a LifecycleOwner, which this popup probably doesn't have handy. In MainScreenTest, after the failure toast, I'll close the popup by clicking R.id.cl. Then I'll assert that videoLoadResult.hasObservers() is false.